Saving an AAB task record through the service does not store it; the save path calls the DAO purge operation instead. Meanwhile `existsAab` writes a row when it should only check. Both should behave as named, so saved tasks persist and lookups have no side effects.

The two methods in `AabTaskService` have their DAO calls swapped. The method just above `existsAab` guards against a missing entity or empty `taskId`/`qid` and then returns `dao.purge(entity, null) == 1`. `existsAab` has the same guard but returns `dao.insert(entity, doh) == 1`. So a save probably never inserts anything, and every existence check writes a new record. That likely causes duplicate rows, or constraint failures on repeat checks. The fix is to swap the calls back: the save path uses `insert` with a null `EntityManager`, and `existsAab` uses `purge` with the caller's `doh`. I keep the guards and the `== 1` comparisons as they are.

The name `purge` is unclear for an existence check, so I still need to confirm in `TaskAabDao` that it really queries rather than deletes. I also need to check whether other callers relied on the swapped behaviour. A test should save an entity and confirm it persists exactly once. It should also confirm that calling `existsAab` repeatedly reports existence without adding rows, and that entities with both `taskId` and `qid` empty return false.